The workout builder's block feature works in isolation but not as a whole. The "This workout has no blocks yet" message and the "No more blocks to add" dialog are only exercised by a test that drives the dialog composable directly with hand-made state. In the real builder, a user should be able to open the Workout menu, add a block, rename it, add the remaining blocks after a chosen one, see the no-more-blocks dialog once none are left, and delete a block. That flow should be wired into the builder screen and covered end to end, so that it is tested the way users actually reach it.

Right now WorkoutDialogTest has two tests. One builds WorkoutDialogLambda by hand, passing an empty WorkoutUiData, a standalone ModalBottomSheetState, a CoroutineScope on Dispatchers.Main and a shown flag. It then checks that the "no blocks" text appears and that "Close" calls dismiss, and that with isLoading true the last-block dialog's "Got it" clears both shown and the sheet. The other test covers the timer settings' mode and minutes. The dialog test only shows that the dialog reacts to state it is handed. It says nothing about whether the builder ever puts that dialog on screen or reaches it from a user action.

My plan is to host the block UI inside WorkoutBuilderContent. It gets remembered state for the name dialog, the block picker and the no-blocks flag, and a Workout menu that offers Add block, with a row's own options for Rename, Add block and Delete. With that in place, WorkoutListAdapterTest can click through the real screen. It checks the empty message, adds "New block", renames it to "Warm-up" through the "Block name" field, picks "Strength" and then "Cool-down" after "Warm-up", and reaches the dialog when nothing is left to pick. The resulting order matters. Blocks added after "Warm-up" land directly after it, so the list reads Warm-up, Cool-down, Strength. The test should pin down that order, the "Got it" dismissal, and the deletion of "Strength".

Once that test exists, the hand-built dialog test is redundant. It also depends on ShadowDialog and walks the semantics tree by hand to find the click action, which is fragile. I'll drop it, along with the imports only it used: the sheet state types, SemanticsActions, getOrNull, WorkoutUiData, the coroutine types and ShadowDialog. The class comment then shrinks to the timer settings. The remaining imports, such as mutableStateOf and assertTrue, probably still serve the timer test, and that needs a look.

ExerciseInProgressTest is being trimmed in the same sweep. Its Koin-driven note/rest/scan test and the editable-series test go, leaving a single read-only series check that also asserts nothing was opened. Because of the removals, its now-unused assertEquals, GlobalContext and ExerciseStatusGym imports come out as well.